Several robustness bugs in the BLE device class need fixing. An incoming status-bar notification crashes the app when no notification settings have been configured. The block-write sequence decides it is finished using the wrong array length, so it can stop early or run past its data. Registering the phone-state and notification receivers more than once stacks up duplicate registrations. All three should behave correctly.

The notification receiver walks `notificationSettings` inside a block synchronized on the device to find a setting whose package name matches the posted notification. It never checks for null, so any notification that arrives before settings are assigned throws. I'll wrap the loop in a null check so `alert` simply stays null, which probably means whatever follows treats it as "no match"; I should confirm that path already handles a null alert. In the write-sequence callback, the end test compares `receivedCount` against `blockComInUuids.length`. The comment says the sequence ends once the index reaches the block count, and the blocks being written are probably indexed by `serviceUuids`. The two arrays may differ in length, so the bound should be `serviceUuids.length`. I need to check that `serviceUuids` is the array the callback actually indexes further down.

For registration, every call registers both the context receiver and the LocalBroadcastManager receiver. Calling `unregisterReceivers(this)` first makes repeated calls idempotent. I still need to verify that `unregisterReceivers` tolerates receivers that were never registered. Tests should cover three things: a notification arriving with null settings, the sequence stopping exactly when `receivedCount` reaches the service UUID count, and a double registration delivering each broadcast only once.